Remote config values are read through the unclear helper call qd.d_2.d().f(key), which hides where the values come from. Read each key directly from Firebase Remote Config across the app, so the code is easier to follow and keeps the same key names and behaviour.

In fetchSearchResults, the "youtube_search_json" value is fetched with qd.d_2.d().f and handed to Gson. The same helper serves many other keys elsewhere, including "app_premium_dialog_json", "contact_email_muv", "drive_tokenizer_json" and "default_rewarded_ads". The helper's name says nothing about its source, and the keys look like Firebase Remote Config keys. So I call FirebaseRemoteConfig.getInstance().getString(key) at every call site, with the key strings unchanged. I prefer that to writing a new wrapper with a clearer name, because it removes a layer instead of renaming one. Each file also needs the import.

Firebase's getString returns an empty string for a missing key. The helper probably returned null, so its missing-key result still needs a look. Call sites that guard with TextUtils.isEmpty should behave the same, but call sites that call equals on the result would get false where a null result would have thrown. The search comment speaks of a null value, and Gson probably treats an empty string as null too, so that comment and path need checking. A test should confirm that each call site reads the same key name as before, and should pin down what fetchSearchResults does when the search JSON is absent.